SeriesListItem cannot be handed to a lazy list as item content the way the other row and item classes can. Its content is only an extension `invoke` on LazyItemScope. It should behave like a normal composable item-content function, so that every such class is used the same way.

Right now SeriesListItem is a plain class whose content lives in an `operator fun LazyItemScope.invoke()`. Because of that, an instance is not a function object at all. Callers probably have to wrap it in their own lambda. The sibling classes (SeasonHeaderContent, EpgItemRow, SearchGridItem and the others) are moving onto the shared ComposableFunction1/ComposableFunction2 bases. Those bases expose the composer-and-changed-flags calling shape that Compose expects, and each class puts its UI in a `@Composable Content` member. I extend ComposableFunction1<LazyItemScope> here too, so this class matches the others instead of keeping its own one-off pattern.

The move turns the receiver into the parameter `scope`. Any use of LazyItemScope members in the body that relied on the implicit receiver still needs a look and may need `scope.` or `with(scope)`. Call sites that invoke the extension operator also have to change so they pass the instance as content. A test should confirm that the selection behaviour holds when the item runs through the new entry point. Only the header whose name matches `selectedName` is expanded, clicking selects it, and clicking it again keeps it expanded.